The scheduler still imports ConnectAction and DisconnectAction from com.igexin.push.core.task, but those classes now live in the network action package, so it no longer compiles. Subclasses of TaskScheduler also need to run or extend its initialization, which is currently private.

TaskScheduler, a BroadcastReceiver, pulls ConnectAction and DisconnectAction from com.igexin.push.core.task. Those action classes have moved to com.igexin.push.net.action, so the imports have to follow them. The class names stay the same, so I expect call sites in this file to compile unchanged once the imports point at the new package. I still need to check that nothing else in the file depends on the old package, and that the moved classes keep the constructors and visibility this file uses.

initialize(Context) registers the receivers and alarms with the local Context and starts the QueueThread, and it runs only while initialized is false. It is private now, so a subclass cannot override or reuse it. Making it protected is enough for subclasses. Public would open it to any caller without need. Any override should keep the initialized guard so receivers aren't registered twice. A test should check that initialize can be overridden, and that calling it twice registers only once.